Several capability checks in HeadsetCommandManager pass bare integers such as 1051, 1059, 1056, 1054 and 274 to isSupported before sending commands for bass engine, game sound, game status, Zende Dex and the 274 poll request. Nothing in the code says what these numbers stand for. Because the same capabilities are referred to elsewhere in the earphone model layer, it is easy for the values to drift apart or be mistyped. These checks should refer to the capabilities by meaningful shared names, so the gate and the rest of the app agree on one definition, with no change in behaviour.

Today each setter in this manager, including setBassEngineValue, setGameSoundTypeEnable, setGameStatus, setZendeDexType and requestPollData274, first asks a cache whether the device at the address supports a given command. It asks sessionCache on the SessionHolder for the setters and capabilityCache on the PollCommandManager for the poll. If the answer is no, the method logs an error and returns early; requestPollData274 sets its result to false instead. The capability is always given as a raw int literal, so a reader cannot tell from the call which feature is being gated. The literal also has no link to the capability definitions the rest of the app probably uses.

The model layer's EarCapabilityUtils is the natural home for these identifiers, so I plan to import it and use named constants: CAPABILITY_BASS_ENGINE, CAPABILITY_GAME_SOUND, CAPABILITY_GAME_SET, CAPABILITY_ZENDE_DEX and CAPABILITY_OBVE_TO. Each constant must hold exactly the value it replaces (1051, 1059, 1056, 1054, 274). Otherwise the gates would quietly start accepting or rejecting different devices. Those constants already exist in EarCapabilityUtils, so I need to check that their values match. Another option is private constants local to this class. That would fix readability but leave two places defining the same numbers, which is the drift I'm trying to avoid. I also need to check that the btsdk package may depend on the model repository package without creating an import cycle.

I'll keep the log messages as they are. They still build "Command " + 1051 and similar from the literal, and the 274 path still passes 274 to UnsupportedModifyListener.appendHexAndLog. Those outputs therefore stay byte-for-byte the same, which matters if anything greps the logs. The cost is that the message number and the gate constant could diverge later, so these are worth unifying in a follow-up. The name CAPABILITY_OBVE_TO has an unclear meaning. I'll keep whatever name the shared utility settles on rather than invent a new one here. Other call sites in this class probably still use bare literals for other capabilities, and I'll look at them in the same pass.

A test should confirm that each named constant equals its former literal. It should also cover, for each of the five methods, that an address the cache reports as unsupported leads to an early return (and false from requestPollData274), while a supported address lets the command through. That pins the behaviour down as unchanged.